On the profile-info screen, closing the birthday picker without choosing a date still posts a birthday to the server and moves on to the next item, as though a date had been confirmed. Separately, when a profile update fails, the user sees nothing. The wanted behaviour: a dismissed picker with no date set changes nothing, and a failed update shows the server's error message.

The date dialog's dismiss listener runs on every dismissal. It reads year, month and day from the DatePicker into init_year/init_month/init_day, posts the birthday, and opens the next item. Meanwhile isAgeOk is set only in onDateSet. So cancelling the dialog, or dismissing it some other way, still sends whatever the picker happens to show. The fix is to return early from onDismiss when isAgeOk is false. I keep the work in the dismiss listener rather than moving it into onDateSet, because the surrounding flow already depends on dismissal as the trigger. One edge case needs a look: isAgeOk may still be true from an earlier confirmation, and a later cancel would then post again. I should check where it is reset.

updateProfile's onError is empty, so failures are silent. I'll show baseError.getMessage() through ToastUtils.textToast, guarded with TextUtils.isEmpty so a blank toast never appears. The call is still not kept, so onDestroy cannot cancel it. The Javadoc needs updating to match. Tests should pin three things: dismissing without onDateSet triggers no update and does not advance, confirming a date posts it, and an error with a message toasts while one without a message does not.